Several click handlers, including the one that dispatches clicks for the address editor, beauty capture, order preview, product, tools, login, webpage and title bar screens, read a constant from the target screen class into a local variable and then never use it. This is dead code. It adds noise to every branch, draws unused-variable warnings, and makes readers wonder whether the value matters. The same pattern shows up in the sibling click dispatchers and in a result adapter. I want these stray reads gone and every click to behave exactly as it does now.

Most cases in this click dispatcher follow the same shape. It casts `this.target` to the screen or widget it belongs to and then reads a static value from that class into a local: `NO_FROM` on `AddressEditActivity`, `NO_VALUE` on `BeautyActivity`, `rc` on `OrderDownloadPreviewActivity`, `defaultIndex` on the two tools activities, `placeholderCode` on `WebpageActivity` and `TitleBar`, and so on. Only after that does it call `Intrinsics.checkNotNullParameter` and do the real work. None of these locals (`noFrom`, `noValue`, `requestCode`, `resultFlag`, `defaultValue`, `searchFlag`, `defaultIndex`, `defaultType`, `defaultId`, `stateNone`, `placeholderCode`) is read again anywhere in its branch. They are pure leftovers.

The fix is to delete each unused local and leave the rest of the branch alone. I considered keeping them and silencing the warnings, or renaming them so they look deliberately ignored. Neither makes sense, because nothing depends on the value and keeping it only misleads readers. The cast, the null-parameter check and the branch logic all stay exactly as they are.

The one behavioural question is whether a static read can have a side effect, namely triggering class initialization. If a field is a compile-time constant, the read is probably inlined and does nothing at runtime. Even if it is not, each read here happens right after casting `this.target` to that same class. An instance of the class already exists, so the class is already initialized, and dropping the read cannot change initialization order. That holds for cases 8 and 15 too, where the local is typed as `Activity` but the cast is to `ProductSearchActivity` and `WebpageActivity`. It also holds for the `BottomNavigationBar`, `CommonDialog` and `TitleBar` branches. Several branches reused the same local name, such as `defaultIndex` and `placeholderCode`. Each sat inside its own braced case block, so removing them raises no scoping issue.

The same pattern appears in the other dispatchers and in the result adapter's `onActivityResult` and `onLoadMore`, and I'm cleaning those up in the same pass for consistency. The no-op listener is slightly different: it reads `CustomSizeDialog.DEFAULT_VALUE` without having an instance in hand. I still need to check whether that field is a compile-time constant or whether anything relies on the dialog class being initialized there. I expect it doesn't matter, but it's the one spot where the instance argument doesn't apply.

Once the reads are gone, some of these constants may have no remaining users. I won't delete them from the activity classes in this change. Other code may still reference them, and that needs a project-wide search before anyone removes the declarations. This change is limited to the dead locals in the click paths.

A test here should show that nothing observable moved. Each case should run the same action for the same `type`. For example, case 12 should still switch the bar to `MainTab.MINE`, and case 13 should still dismiss only while `isShowing` is true. The `TitleBar` default should still invoke `rightButtonListener` only when it is non-null. Beyond that, the build should compile cleanly with no new warnings, and lint should stop flagging unused variables in these handlers.